The player is driven through unclear single-letter methods like F(), G(), M(), H() and O(), and compared against the bare number 3. This is hard to read, and the comments have to spell out what the letters mean. The code and tests should use ExoPlayer's own named API for play-when-ready, playback state and volume, so intent is obvious and maintainable.

Today MyMusicService.player is typed as o0 from c.c.b.a, and every caller reads it through opaque methods. From how they are used, F() is probably getPlayWhenReady, G() getPlaybackState with 3 meaning ready, M(boolean) setPlayWhenReady, and H()/O() get and set volume. The test checks assertEquals(3, G()), and RadioPlayerActivity, NotificationService and RadioStreamManager all repeat the F() && G() == 3 idiom. I will switch callers to the named methods and compare against Player.STATE_READY instead of 3. In RadioStreamManager the local variable becomes SimpleExoPlayer, which means the field in MyMusicService probably has to change type too. That needs a look, along with any other files still using o0.

This is a rename only. The conditions keep their meaning, so behaviour should stay the same if the mapping holds. Comments that explain the letters get reworded. In the test, playPauseAndStepThroughStations should keep its checks: play-when-ready is true and the state is STATE_READY after launch, then it toggles false and back to true as the activity's paused flag and the session state change. A compile against the real ExoPlayer types will catch only a wrong mapping whose types do not fit.